The real-name submission in RealNamePresenterImpl is written with single-letter calls (a, b, c, f) on the subscription set and the Rx chain. It is hard to read and does not match the named RxJava API. Rewrite it in those names, as the other presenters are being rewritten, without changing behaviour.

The submit method builds params with realName as entered and idcard passed through HashUtil.encrypt. It then calls userService.submitPayForm and chains a, c, f and b on the result, and hands the chain to subscriptions.a. I cannot map these letters one by one from other files, because they are not used the same way everywhere. In FeedbackPresenter, b is both the subscribe-time hook and the final two-callback call, while here that hook is c. So I map each call by its role in the chain. a(RxSchedulers.applySchedulers()) becomes compose. The first lambda hook becomes doOnSubscribe. f becomes doAfterTerminate. The final two-callback b becomes subscribe. subscriptions.a becomes add.

The handlers stay exactly as they are: hideProgress, onRequestFinished, onSubmitSuccess and onSubmitError, in the same order. The parameter map is also left alone. The other presenters get the same renaming. A test should check four things. Success reaches onSubmitSuccess and an error reaches onSubmitError. onRequestFinished runs after either outcome. The subscription is added to subscriptions. The idcard is sent encrypted while the real name is sent unchanged.